When SyncContinuation resumes, it re-enters provideGlance but then always hands COROUTINE_SUSPENDED back to its caller. That discards whatever provideGlance actually produced, including a completed result. Resumption should pass provideGlance's real outcome through, so a finished call reports completion rather than a false suspension.

Right now invokeSuspend stores the incoming result and sets the sign bit on label to mark the resumption. It then calls outer.provideGlance(null, null, this) and ignores the return value, handing back CoroutineSingletons.COROUTINE_SUSPENDED no matter what happened. If provideGlance runs to completion on this pass, the machinery resuming the continuation is wrongly told the coroutine is still suspended. The real value is lost, and whoever awaits it is probably never resumed. The fix is to return provideGlance's result directly. When it suspends again it returns COROUTINE_SUSPENDED itself, so that case still works, and the hard-coded constant and its import become unused.

SuspendWrapperContinuation has the same flaw and gets the same treatment. A test should resume the continuation on a path where provideGlance completes and check that its value reaches the caller. It should also check that a path that suspends again still yields the suspended marker.